In the moments image list, tapping download or copy on a row sometimes acts on the wrong row. If the list reloads or changes while the permission request is open, the action uses whatever row now sits at that position. Download, copy nickname and copy description should always apply to the row the user actually tapped. Separately, the download log gets an entry even when a download fails. The log should only record downloads that finished successfully, so it reflects what the user really has.

In the `setOnItemChildClickListener` handler, the branches for `cl_item_dl_bg`, `cl_item_dl_head`, `cl_item_copy_nike` and `cl_item_copy_desc` wrap their work in `runWithPermission` and call `adapter?.data?.get(position)` inside the lambda. That means the row is looked up only after permission is granted, which can be well after the tap. The existing comment already admits this. If the adapter's data is replaced or reordered in between, the same position points to a different row, or to nothing. This is the wrong-row bug.

My fix is to read the row once, at the top of the click handler, into a local `item`, and have each lambda capture that. I prefer this over capturing only an id and looking it up later, because the lambdas only need fields already on the object (`id`, `headImage`, `nickname`, `desc`). A snapshot of the row at tap time is exactly the intended meaning. I'll update the comment to say the row is read when the click happens. One edge case stays open: `get(position)` can still throw if the position is out of range at click time. That behaviour is unchanged from the current branches, and I'm not adding a bounds check here. The `iv_item_moments_bg` branch reads the adapter immediately anyway, so I'll leave it alone.

For the log, the download callback builds `downloadLogBean` and calls `DownloadLogManager.insert` unconditionally. I'll guard the insert with `isSuccessful`, which is already in scope in that callback, and keep ignoring the insert result. A test should check that a tap followed by a data reload before permission resolves still copies or downloads the tapped row. It should also check that a failed download leaves no log entry while a successful one adds exactly one.